The confirm and single-choice dialog fragments read their arguments through an `arguments` field rather than the standard public Fragment accessor. As the shared dialog base class is reworked, the dialogs should rely only on the public Fragment API. That way they keep building and behave exactly as they do now: the same title and message handling, the same positive and optional negative buttons, and the same preselected option. This matters because these dialogs are used for confirmations and choices across the app.

In `ConfirmDialogFragment.onCreateDialog`, every lookup goes through `this.arguments`. That covers the title and message text, their resource-id fallbacks, and both button labels. `SingleChoiceDialogFragment` does the same for its title, options array and selected index. This ties both dialogs to a field that the rework of `BaseDialogFragment` is probably dropping. `getArguments()` is the public accessor Fragment itself offers, so I switch each read to it. Null checks and fallbacks stay exactly as they are. I could cache the bundle once per method, but keeping the call at each existing read site keeps the change mechanical.

The edge cases have to come through unchanged. When there are no arguments, each int lookup still yields -1. When the key is absent from a non-null bundle, `getInt` still yields 0. A title or message given as text still wins over a resource id. The negative button is still added only when `KEY_NEGATIVE_BUTTON` is greater than -1. In the single-choice dialog, a checked index of -1 still means nothing is selected. The click handler there currently calls `dismissDialog(false, false)`. That helper probably goes along with the base-class rework, so I replace it with the framework `dismiss()`. Any other subclass of `BaseDialogFragment` that uses the field or that helper still needs a look.

Tests should build each dialog with a title given as text and with a title given as a resource id. They should check that a negative-button id of -1 leaves the button out and that 0 or higher adds it. They should also confirm that tapping an option in the single-choice dialog closes it even when no listener is set.